The shared injection runner that fills in every activity screen does not plug into the activity's standard context-available callback. It exposes its own inject method that takes a ComponentActivity, so the androidx listener machinery cannot call it directly. Each branch also casts the generated component to a separate per-screen injector interface, which ties the runner to about twenty narrow types. I want the runner usable as a plain androidx context-available listener, and its component casts to target one common component type, matching the other Hilt activity bases, so injection still runs once per activity.

Today HiltInjectionRunner implements ActivityInjector and does its work in inject(ComponentActivity). It switches on variant to pick a screen, and any value outside 0 to 20 lands in the default branch as VocabPractice. Each branch checks that screen's injected flag, returns early if it is already set, and otherwise sets it. It then casts generatedComponent() to a per-screen interface such as ChangePasswordActivityInjector or FolioActivityInjector. Most branches only call getClass on that component, so a null component fails fast with a NullPointerException. Login and SignUp are different: they cast the component to ViewModelKeysComponent and read the GoogleSignInClient from singletonComponent.googleSignInClientProvider.

The need comes from how the runner gets called. The activity hooks injection to its context-available callback, and androidx delivers that through OnContextAvailableListener.onContextAvailable(Context). A class whose entry point is inject(ComponentActivity) cannot be handed to that API directly. The sibling ActivityCallback even declares onContextAvailable with a ComponentActivity parameter under @Override while implementing ActivityInjector. That is a sign these classes are meant to be context listeners. I am switching the runner to implement OnContextAvailableListener with onContextAvailable(Context), and swapping the ComponentActivity import for Context and the listener interface. The body never reads its parameter, because the activity comes from the stored field. So nothing inside the switch depends on the argument's type.

For the casts, I could keep the twenty per-screen injector interfaces and only change the method signature. But every branch except Login and SignUp uses the component for nothing beyond the null check. The other Hilt bases are moving to one common component type at the same time: FullScreenAds, Game, DictionaryContainer, ActivityPlayVideo, the Intro listener and ActivityCallback's Host branch. Casting to that shared base here keeps the runner in line with them and drops its dependence on a family of narrow types. The per-screen screen casts through UnsafeCasts stay as they are.

The main risk is the runtime type. Every generatedComponent() must now be an instance of the common base, or the cast throws ClassCastException before injection. For Login and SignUp, the second cast to ViewModelKeysComponent still has to hold at runtime. Java only accepts that cast from the new declared type if the two types are related, so I need to check how the base and ViewModelKeysComponent are declared. The injected flag logic and the early returns stay as they are, so a repeated callback is still a no-op. The out-of-range variant still falls to VocabPractice.

Other places need attention too. Wherever a HiltInjectionRunner is created and registered, the call site must now pass it as an OnContextAvailableListener. Any caller that invoked inject directly has to go. IntroContextListener still implements ActivityInjector, so that interface probably stays in use and should not be deleted yet. Whether the per-screen injector interfaces still have other users needs a look before anyone removes them. The component class that the graph builds must extend or implement the common base.

A test should fire the context-available callback on a registered runner for a few variants and check that the injected flag flips. For Login and SignUp it should check that mGoogleSignInClient is set from the singleton provider. It should check that a second callback changes nothing. It should pin down that a variant outside 0 to 20 injects VocabPractice, and that a null component still surfaces as a NullPointerException rather than passing silently.